The address selection sheet item (address info greeting / out of service area) cannot be attached in the trip sheet. Its injection fails and its navigator is never set. It should attach with its scene navigator wired in, so it can drive navigation like the other sheet items.

Today `FragmentComponentImpl` implements a long list of injector interfaces, but not the one `HiltFragmentHostBase` expects. On its first inject, the base casts `generatedComponent()` to `FragmentHostInjector` and calls `injectFragmentHost` with itself as an `AddressSelectionFragment`. Against this component that cast probably throws a `ClassCastException` on attach. Even if it did not, `obveTecNavigator` would stay unset.

The fix is for the component to implement `app.addressselection.ui.FragmentHostInjector` and fill `obveTecNavigator` from `singletonComponent.sceneNavigatorProvider`. An empty override like the `injectFragment()` used for `OutOfServiceAreaFragment` is not enough, because this fragment does have an injected member. The base's `injected` flag means the injection runs once per instance. I should still check whether the provider hands back a shared navigator or a new one. A test should attach the fragment without a throw and assert that `obveTecNavigator` is the navigator supplied by the singleton component.